When a widget app slot is empty, the widget sets its icon from a hard-coded numeric resource ID. That number can point to a different drawable, or to none, once resources are rebuilt. Empty slots should reliably show the placeholder app icon.

In JtWidgetProvider, an empty slot i gets its icon set through setImageViewResource on jt_widget_app_icon_1 to _4. Slots 1 to 3 map to icons 2 to 4, and any other value falls to icon 1. The resource argument is the literal 2131755025. That is a generated ID, and aapt can renumber it whenever resources are added or removed. So the placeholder can quietly turn into the wrong image, or into a missing one.

The fix is to pass the symbolic R.mipmap.widget_app_placeholder in all four branches, so the compiler resolves it. This means a placeholder mipmap with that name has to exist. If it isn't already in the project, I need to add it at the mipmap densities. The when mapping and the later setOnClickPendingIntent(iconId, null) stay as they are. A test should check that every empty slot, including the else case, ends up showing that placeholder drawable.